After the detail screen relaunches itself to show the next step, rotating the device sends the user back to the wrong step instead of keeping them on step 2. The relaunched screen should survive recreation on the step it was opened for, so that a configuration change does not lose the user's progress.

Today restart() starts a fresh Detail_Activity with no extras and finishes, so the new instance reads step from prefs.preferences in onCreate. That works on first launch, but the test comment tells me the relaunched screen's onStop saves step 0 to preferences. When the device turns and the activity is recreated, onCreate reads preferences again, now holding 0, so the screen drops back to the first step. Preferences are shared mutable state, and by the time recreation happens they no longer describe this instance.

The fix I want is to have restart() put the current preference step into the intent as a "step" extra, and have onCreate prefer getIntent().getIntExtra("step", ...) with the preference value as the fallback. The intent survives recreation unchanged while preferences do not. Launches without the extra keep reading preferences, and the item data still comes from preferences. In the test I keep the ActivityController from the relaunch, call recreate(), and assert that "Step 2" with main.items[0].step2 and R.drawable.guid0 is still shown.